Our GUI code builds JavaFX nodes through a helper called PropertyBinder. The name makes it look like a binding utility, but it only creates components. Hiding a node is also done two ways: some places call NodeUtils2.setVisibleAndManaged and others call NodeUtils2.setShown. We want one clearly named way to create components and one way to hide or show a node while also removing it from or adding it to layout. The missing-resources dialog pane should move over to these along with the other panes. Nothing should change visually or in behaviour. What we get is code that reads more clearly and more consistently across the GUI.

MissingResourcesPane builds its dialog content from many small JavaFX nodes: an icon label, a title, a description text flow, an optional message label, an HBox that holds the font list, and a ScrollPane. createMessageBox also makes a PTextFlow and a Text. Every one of these comes from PropertyBinder.create(SomeClass.class). When getMissingIndication() returns null, the message label is hidden with NodeUtils2.setVisibleAndManaged(message, false), so it takes no space and the description keeps no bottom margin.

The need here is naming and consistency, not a bug. PropertyBinder reads as if it binds properties, yet each use here only asks it for a fresh instance of a class. Hiding nodes has also split in two: LayersPane uses NodeUtils2.setShown on its collapse control, while this pane and AbstractSettingsPane use setVisibleAndManaged. I'm moving the whole GUI onto ComponentFactory.create for construction and NodeThemes.setVisibleManaged for hiding. I'm doing it across the codebase in one go, because leaving some files on the old helpers would keep the confusion going. AbstractSettingsPane, LayersPane and ShareWithUsersDialogPane move the same way, and other files probably do too.

Another option would be a thin alias that keeps PropertyBinder and NodeUtils2 and forwards to the new names. That would leave two spellings in place, and the aim is one. ShareWithUsersDialogPane already imports com.synezo.pcontrols.ControlFactory and calls ControlFactory.create(Region.class), so a ControlFactory already exists in pcontrols. I am not folding construction into it here. The GUI-level factory stays in com.synezo.evc.gui as ComponentFactory, and whether the two should merge is a question for later.

In this file the edit is mechanical. Two imports change, eight create calls change, and one hide call changes. Everything else stays as it is: the margins, the maxWidth values of 355 and 320, the 420 by 60 scroll sizing, the style classes, and the null check on getMissingIndication(). One thing I need to check is that ComponentFactory.create produces exactly what PropertyBinder.create did for each class used here, including plain JavaFX classes like HBox, ScrollPane and Text. I also need to check that NodeThemes.setVisibleManaged sets both visible and managed, the same as setVisibleAndManaged. If it only toggled visibility, the hidden message label would still take up space in the GridPane. For LayersPane, setShown may have done something slightly different from setVisibleAndManaged, so its collapse control needs a check that it still takes no layout space. Once every caller is converted, any leftover reference to PropertyBinder or NodeUtils2 should fail to compile, which helps show nothing was missed.

A test should build a concrete subclass whose getMissingIndication() returns null and assert that the message label is neither visible nor managed. A second case, with a non-null indication, should assert that the label is visible, managed and shows the text. It should also assert that the nodes returned by ComponentFactory.create are non-null instances of the requested class, and that the ScrollPane keeps its fixed min and max size.